DisponibilidadeEstoqueCardapioPreparacao is an empty marker interface, so code that checks stock for a planned menu preparation has nothing to hold its result. It should carry which planned preparation it refers to, how available stock is, and which empenhos cover the shortfall.

Right now DisponibilidadeEstoqueCardapioPreparacao declares no methods, so nothing can be read from or stored on it. The enum DisponibilidadeEstoque already has two values, INDISPONIVEL and PARCIALMENTE_DISPONIVEL, which means the type only describes preparations that stock alone does not fully cover. The Empenho interface gains id, number and supplier accessors. EmpenhoManager gains findEmpenhosALiquidar(ProdutoLocal), which returns the open empenhos that could cover a product.

I'm giving the interface bean-style getter and setter pairs for three things: the planned preparation id as a Long, the DisponibilidadeEstoque value, and a List<Empenho>. It keeps an id rather than a reference to CardapioPreparacao, probably so the result stays light and can be passed around without the whole menu graph. The empenho list can be empty when the status is INDISPONIVEL. Implementations and callers still need checking. Any implementing class now has to provide these six methods, and a test should confirm that values set through the setters come back unchanged from the getters.